The local-songs database adapter calls the SQLite layer through names whose meaning is unclear: db.X, db.J, db.i, db.H, db.Y, dbRead.g0, and query builder types e_2 and f_2 from d.d0.a. Even the method comments have to refer to db.H() and db.Y(), so the transaction contract cannot be read at a glance. These calls should use the standard androidx SQLite interfaces and their ordinary method names instead. Behaviour must not change: song inserts, path lookups, path updates and batch upserts should act exactly as they do now.

LocalDBAdapter currently talks to the database through opaque names. insertLocalSong calls db.X with "songs" or "song_folders", the constant 5 and a ContentValues. upsertSongs wraps its loop in db.i(), db.H() and db.Y(). The lookup by file path builds its query with f_2.c("songs").f().d(...).k(...).j("ordername").e() and runs it through dbRead.g0. updateSongByPath calls db.J. Going by the argument shapes and by the transaction comment, these probably match insert, update, beginTransaction, setTransactionSuccessful, endTransaction and query on SupportSQLiteDatabase, and builder, distinct, columns, selection, orderBy and create on SupportSQLiteQueryBuilder. The same wrapper types appear in other classes that are being moved over together, such as SessionTable with b_2 and f_2. That points to a shared mapping rather than anything local to this class.

I am choosing a direct one-to-one rename over wrapping these calls in helpers on UserDBAdapter. The goal is readability with no change in behaviour, and a thin layer on top would add another indirection to learn. The f_2 call chain reads left to right, so each step maps to one builder step in order. I need to keep distinct(), because dropping it could return duplicate rows. Every argument stays as it is: the conflict constant 5, the selection strings, the null selection args and the "ordername" ordering. The method comment on upsertSongs also needs rewording so it names setTransactionSuccessful and endTransaction.

Some edge cases must survive unchanged. The path lookup still escapes single quotes by doubling them and still puts the value straight into a LIKE clause, with the first row by ordername winning when several rows match. upsertSongs still skips null entries. It still swallows any exception, which skips setTransactionSuccessful, and it always ends the transaction in finally. updateSongByPath still does nothing when the path is empty. Wherever db and dbRead are declared, probably in UserDBAdapter, they need to be typed as SupportSQLiteDatabase. Any other callers of the old names need checking as well.

Tests should check several things. insertLocalSong with useTransaction false writes only the song_folders row. The path query returns the row with the lowest ordername among duplicates, and it handles a path that contains an apostrophe. upsertSongs skips nulls, and if one upsert throws, nothing is committed and no exception is thrown. updateSongByPath changes only rows whose file column matches exactly.